Selecting or unselecting a single box in an equation only flips its flag. The equation's selection state and the screen stay stale until something else redraws. Setting a box's selection should update the equation's selection and display right away. Clearing the selection should also repaint.

Today setReverseVideo only stores reverseVideo, so a caller that marks one box as selected leaves the equation's haveSelection, leftmostSelection and rightmostSelection untouched and the panel showing the old highlighting. The clearing path resets those three fields but never asks for a repaint, so the old highlight stays painted. I want the box's flag to be the source of truth: after setting it, the owning EEquation takes its selection from the flags and lays the tree out again through redraw. The clearing branch just calls repaint, since its state is already reset.

The redraw must only happen when getEquation() is non-null and BoxUtilities.isAttached(eq.root, this) holds. A box in a detached or half-built subtree, such as one being normalized, must not trigger a layout of a tree it is not in. I still need to check whether setReverseVideoRecursive goes through setReverseVideo, because then it would redraw once per box. A test should pin down that flagging an attached box updates the equation's selection, that a detached box causes no redraw, and that clearing repaints.